The version-update class uses names that make it harder to read than it needs to be. The singleton field is called pvPjVersionUpdate, which does not say what it is. The dialog builder in startUpdate is called builder0, as if there were several builders, but there is only one. Similar leftovers, such as numbered or generic "param"/"local" names, appear in other dialog code across the SDK. I want clear, conventional names so the update and exit dialogs are easier to maintain. Nothing should change for players or callers.

PJVersionUpdate is a lazily created singleton. getInstance checks a static field, creates the object if the field is null, and returns it. The field's name, pvPjVersionUpdate, reads like noise. I'm renaming it to instance, the usual name for this pattern. It is private, so the three uses inside getInstance are the only ones that need to follow. In startUpdate there is a single AlertDialog.Builder named builder0, used for the message, title, cancelable flag, negative and positive buttons, and the final create().show(). The numeric suffix suggests a second builder that doesn't exist, so plain builder is clearer. The dialog text, the isForce == 1 branch that sets cancelable false and shows "退出", and the non-forced "取消" path all stay as they are.

I'm treating this as a pure rename and not touching the singleton's structure. It could be made thread-safe or eager, but that is a behaviour change and belongs in a separate step. getInstance keeps exactly the same null check. The same cleanup fits the other dialog code I'm working through. The Xiaomi exit dialog's alertDialog2 becomes alertDialog. OpenUrlListener's paramString, paramDialogInterface, paramInt, localUri and localIntent become url, dialog, which, uri and intent. Replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW keeps the same action while making the intent clearer.

The only risk is a missed reference. These are all private fields or locals, so the compiler will catch any leftover. Tests have no new behaviour to pin down. A quick check that getInstance returns the same object on repeated calls, and that both the forced and optional update dialogs still build and show, is enough.